Versioned tables misbehave when a row is open-ended, meaning its valid_to is empty. Splitting a published row at a date should close the old version at that date, marking it CHANGED, and add a NEW open version that starts there. Turning an edited row into a versioned one should do the same, keeping the old value up to the cut date and the edited value after it. With open-ended rows these operations do not reliably produce that result today. Both should work, and a test should lock this in along with the check that rejects valid_from later than valid_to.

When a compared value is non-null, the equality helper in RdmPersistenceLayer writes the condition as a plain `expr = ?` and adds one parameter. If the value is null, it writes `expr is null` instead. That is fine on its own, but SQL uses three-valued logic. When the column is null, `expr = ?` is unknown rather than false, and `not(unknown)` is still unknown. So any caller that wraps one of these equalities in not(...) to mean "everything except this value" silently drops rows whose column is null. For versioned data, the open-ended rows have a null valid_to. They are probably exactly the rows the split and turn-into-versioned paths need to see, so those operations go wrong on the common case.

I could patch every place that negates a condition, or use coalesce with a sentinel. Both options are scattered or need a type-specific sentinel. The cleaner fix is in the single spot that renders equality: emit `(expr = ? and expr is not null)`. For a non-null column this means the same as before. For a null column it becomes a definite false, so under not(...) it turns into true, which is what the caller means. The expression text appears twice but there is only one placeholder, so the parameter list stays one entry per comparison and nothing downstream has to change. The null-value branch keeps its `is null` form. I'll add a short comment, because the extra clause looks redundant to anyone who hasn't thought about negation.

The test helper `rows` needs adjusting for versioned data. It keys the map by the first field's value, and two versions of EUR share the code "EUR", so the second would overwrite the first. I'll append a prime to the key when it is already present. Comparing key-by-key is awkward anyway, so the test will compare the sorted set of values. Date fields also print with their full toString, so I'll format any Date value as a plain day (`%tF`). That keeps the expected strings readable and independent of the time zone's clock part. Other tests use the same helper with non-date, unique-key tables, so their output should not change.

The new test on the rate table should pin down several things. First, validation reports the from/to error on both valid_from and valid_to when from is after to. Then insert EUR and USD open-ended from 2020-01-01 and publish them. Next, split EUR at 2024-01-01, edit USD's value to 22, and turn USD into versioned at 2025-01-01. The edit view must then hold exactly: EUR 25 closed at 2024 CHANGED, EUR 25 open from 2024 NEW, USD 20 closed at 2025 CHANGED, and USD 22 open from 2025 NEW.

I still need to check which callers of the equality helper rely on the old semantics. The change only affects rows where the column is null, and only under negation, so I expect none of them break. A small date helper built from a timestamp at midnight will keep the test inputs concise.